In TeacherHomeVerificationphoneDialog, the setup code that gives the code and phone input fields their small 12sp hints uses throwaway local names like ss, ass, ss2 and ass2. The names say nothing about which field each hint is for, which makes the dialog harder to read and easy to get wrong when someone edits one hint. Please give these locals descriptive names. The dialog should look and behave exactly as it does now.

In the dialog's view setup, after finding et_code, et_phone and the buttons, the code builds two SpannableString hints, "请输入验证码" and "请输入您的手机号". Each gets an AbsoluteSizeSpan of 12 with the sp flag set to true, spanning the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. Each is then wrapped in a SpannedString and passed to setHint on its EditText. The only problem is the naming. ss and ss2, and ass and ass2, differ only by a numeric suffix, so a reader has to trace them to the setHint calls to learn which is which. A copy-paste slip, such as setting the span on ss but measuring ss2.length(), would be easy to miss.

I'll rename them by role: codeHint and codeHintSize for the verification code field, and phoneHint and phoneHintSize for the phone field. I'll leave the string literals, the size, the unit flag, the span flags and the original comments unchanged. I considered pulling the two blocks into one helper that takes an EditText and text, since they are identical. I'm holding back so the change stays a pure rename with no change in structure. These are method locals, so nothing outside the method can refer to them. A test should only confirm that both fields still show the same hint text at 12sp.